In `initPermissions` of `Publish_Heart_Activity`, the two local flags for storage and camera permission are misspelled as `permisson_external` and `permisson_camera`. The typo makes the permission-checking code harder to read and search. The wanted outcome is spelling "permission" correctly in these local names. This is a cleanup only, so the permission checks, log output and request flow should behave exactly as they do now.

`initPermissions` checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. It stores each result in a boolean: `permisson_external` and `permisson_camera`. It logs both through `KLog.e`. If either is false, it goes on to the `shouldShowRequestPermissionRationale` branch. The misspelling is only in these two local variable names. I am renaming them to `permission_external` and `permission_camera`.

The variables are method-local, so the rename stays inside this method. Every use needs updating: the declarations, the assignments in both the if and else branches, the two log concatenations, and the combined `!… || !…` condition. The log strings themselves do not contain the variable names, so the logged text stays the same. The if/else assignment pattern is redundant, and the defaults could be dropped. I am leaving that alone on purpose so the change stays a pure rename and nothing in the control flow moves. Nothing outside the method refers to these locals. A successful compile is the main check, and there is no new behaviour for a test to pin down.